Replace the opaque three-argument callback interface and scope types in AnimatedVisibilityContent with the standard Kotlin and Compose types. Today it implements I4.f_2 with a method c and casts its receiver to t.q_2. That is hard to read and does not match the other composable lambdas, which are moving to the same types.

AnimatedVisibilityContent is a stateless singleton. It implements I4.f_2, and its single method c(obj, obj2, obj3) casts the first argument to t.q_2, the second to Composer, and reads the third as a Number. It then null-checks the receiver under the label "$this$AnimatedVisibility" and ignores the changed flags. Those names say nothing about what the types are. The null-check label shows the receiver is the AnimatedVisibility content scope, and the signature matches Kotlin's three-argument function type. So I want the class to implement Function3<Object, Object, Object, Object>, rename c to invoke, and cast the receiver to AnimatedVisibilityScope, with the imports to match.

The body keeps its behaviour: it still ignores the third argument and passes 0 to AnimatedSection. Other lambdas such as ScopedScreenContent, TextButtonContent, ListFooterContent and ClickableModifier move to the same Function3, Function0, Function2 and RowScope types at the same time. Callers that still reach this class through I4.f_2 or call c probably need a look so they use invoke. A test should check that invoke accepts an AnimatedVisibilityScope receiver and still renders the section.